Request bodies with the default parameters, such as appName, can only be built from a HashMap<String, Any>. Callers that build maps with mapOf, hashMapOf or as a MutableMap, or that hold nullable values, cannot use them. Any such map should produce the same body.

Today HashMap<String, Any>.toTelleFenRequestBody, when reParams is true, adds appName if the map lacks it, and probably other defaults. A sibling toRequestBody exists on the same receiver. Both write into the receiver itself. A read-only Map, a Map<String, String?> or a plain MutableMap does not fit that receiver, so callers have to rebuild their maps by hand. I'll add overloads on Map<String, *> that copy into a fresh HashMap, cast it unchecked to HashMap<String, Any>, and delegate. Copying keeps the caller's map untouched and works for read-only maps. Widening the existing receiver instead would change its signature and would still write into caller maps.

Inside the new functions, the call on the copy resolves to the more specific HashMap overload, so it does not recurse. Existing HashMap callers also keep hitting the original. The cast lets null values through, and the HashMap path needs a look to confirm it leaves them out of the JSON. Tests should pin several things. A mapOf input gains appName. The source map stays unchanged. reParams=false adds nothing. Null values are absent from the body.